The helper that POSTs JSON to the test backend as the signed-in person lives in the event-specific test navigation object and hardcodes the stub's port. Other test areas, such as donations, need the same call. It should be reachable from the shared test harness and follow the harness's port.

Right now EventNav.backendPost opens a connection to a fixed local address on port 8089, sets the JSON content type, and sends the Authorization value read from PreferencesWrapper under PREFERENCES_AUTHORIZATION_KEY. It writes the body and returns the response text. AppHarness already has a matching GET path (backendGet) that reads the body the same way. Keeping the POST in EventNav means tests outside events would have to reach into an unrelated helper. It also means the port is written a second time and can drift from the harness's PORT.

I'll move the function into AppHarness and keep its behavior as it is, except that the URL now uses PORT. Then I'll delete it from EventNav, where texts and the member before it stay. Any caller that still uses it needs updating. E5MyTicketsTest probably does, and its event_transaction setup should call AppHarness.backendPost. The existing ticket test passing with its setup call updated is the check that nothing broke.